Our fragments and activities build each network call through throwaway locals: a repository variable, a raw `Maybe` or a one-element `Maybe` array, then a separate `subscribe`. This is noisy and uses raw types. Each call site should read as a single subscribe of the repository call, with behaviour unchanged.

In CustomFragment.submit I fetch the UserRepository statement into a local and assign the result of `custom(...)` to a raw `Maybe` named `register`. Only then do I pass it to `subscribe`. That is the only use of `io.reactivex.Maybe` in the file. The same shape repeats across HomeFragment, CartFragment and several activities, some of which wrap a single Maybe in a one-element array. The locals add nothing, and the raw type probably invites unchecked warnings.

I'll pass the repository call straight into `subscribe`. The arguments keep their order and values, including the parsed `params[2] + ":00"` time and the literal "4", so the request stays the same. I'll also drop the now-unused Maybe import. Other call sites get the same treatment. For those that passed an array, I should check that the single-argument `subscribe` overload handles one source the way the array form did. A test should confirm `custom` still receives the same arguments and gets subscribed once.